CompositeHandler implements a hover-listener interface under an unclear name, t1_2, with methods named c and l whose parameters are typed as m.o_2 and r_2. Nobody reading the class can tell that these are the menu item hover enter and exit callbacks, or that the arguments are a menu and a menu item. I want the class to use the standard AppCompat hover-listener contract with descriptive callback names and parameter types, so the submenu hover timing logic is readable and type-checked against the real framework types.

Today CompositeHandler lists t1_2 among its interfaces. It overrides c(m.o_2, r_2) and l(m.o_2, MenuItem) against it. On enter, c clears every pending callback on the target's handler g. It then finds the menu's index in the tracked list and, if found, posts a runnable 200 ms ahead, using the menu as the token. The runnable carries the next entry, or null when the menu is the last one. On exit, l removes only the callbacks tagged with that menu. The behaviour is right. The problem is that the interface, the method names and the parameter types say nothing about their role, and the explaining comment has to point at l().

I'll switch the implemented interface to androidx.appcompat.widget.MenuItemHoverListener and rename the methods to onItemHoverEnter and onItemHoverExit. Both take MenuBuilder and MenuItem, replacing the imports of m.r_2 and n.t1_2. I won't just add a wrapper or an alias type. Implementing the framework interface directly means the menu popup code that calls the listener can probably use the real type. Any callers that still call c or l, or that pass this object as t1_2, need a look and will have to move to the new names. That work is in the other files changing alongside this one. The comment about cancelling by token should name onItemHoverExit.

The bodies stay the same, so the runtime behaviour should not change. A test should check that hover enter on a tracked menu posts a delayed callback tokened by that menu. It should also check that an untracked menu (index -1) posts nothing, and that hover exit cancels only that menu's callbacks while leaving others queued.